ApiClient2 needs to fetch the user's coupon list as an RxJava Observable. It passes offset first and type second. Today HomeApi only offers the coupon list through the existing return type, with type first. Coupon screens that go through ApiClient2 need a matching endpoint they can call directly.

HomeApi exposes getUserCoupons against v2/userCouponList. It returns z_2<BasePageResponse<Coupon>>, and its query parameters are declared as type then offset. ApiClient2 works with io.reactivex.Observable and calls with offset then type. The same pattern of Observable methods for ApiClient2 is going into HouseApi and a new ShareApi. I don't want to change getUserCoupons itself, because its existing callers would break. Instead I'm adding a second method, getCoupons, on the same path. It takes offset then type and returns Observable<BasePageResponse<Coupon>>.

Retrofit builds the query string from the @Query names, so the argument order changes only the order of the keys in the request. The real risk is swapping the two ints at a call site, since both are int and the compiler won't catch it. A test should check that getCoupons(offset, type) sends offset and type under the right query keys. HomeApi also needs the Observable import, and ApiClient2 needs to be pointed at getCoupons.